In the crosshair-colour and marker-colour menus, the choices for picking a colour and for restoring the default each start by reading OverlayActivity.DEFAULT_MODE into a local variable that is never used. This is dead code. It makes readers think the mode matters and draws unused-variable warnings. The handlers should do exactly what they do now, without that noise.

In onClick, the crosshair branch and the marker branch each switch on which. Case 0 opens a ColorPickerDialog seeded with the alpha, red, green and blue of AppSettings3.crosshairColor or AppSettings3.markerColor, sets autoClose, and wires an OverlayListener with byte 15 or 16. Case 1 calls activity.restoreDefaultColor(). Before any of this, both cases assign OverlayActivity.DEFAULT_MODE to i or i2, and neither value is read afterwards.

I am deleting those four locals and not trying to route the mode into the picker or into restoreDefaultColor. Nothing in these branches consumes it, and inventing a use would change behaviour. Reading a static constant has no side effect I depend on here, so removing the reads is safe. I should still check that DEFAULT_MODE is not there only to force class initialisation. Cases 2 and beyond stay untouched. The dialog.dismiss() calls before each switch stay too. Any test should check that choice 0 still opens a picker with the current colour and the right listener byte, and that choice 1 still restores the default colour.